The app.browser callback class that handles bookmark deletion, home search results, player errors and a few other callbacks does not build. It depends on library internals (the AppLovin helper types, an unclear rq interface, and short method names on Snackbar and AnalyticsListener) and on screens this app does not have: the download storage settings, a watchlist add handler, and a download manager that loads info separately. It should build against public APIs only. The bookmark-deleted snackbar, the home search results hand-off and player-error forwarding must keep working, and the callbacks tied to missing screens must do nothing instead of breaking the build.

The EventHandler class implements six interfaces and reads both target and extra through casts that depend on kind and on which callback fires. The Consumer path has three cases. Kind 0 shows a plural "bookmark deleted" snackbar. Kind 4 hands search results and a dialog to the HomeFragment2 helper. Every other kind treats the value as an error. In that default case the code casts target to DownloadManager, logs a message built from the UUID in extra, and calls onInfoLoaded on each non-null listener when pendingInfo is empty. The Preference callback points a StorageSettingsFragment's directory chooser at a Uri. The Action callback adds a Media item to a watchlist through WatchlistAddHandler. The h4_2 callback forwards into AppLovin code. The ListenerSet event calls AnalyticsListener.F.

The build fails because these references point at things that do not resolve: h4_2, rq.c_2, Preference.d_2, the storage settings fragment, WatchlistAddHandler, SearchResultsAdapter, and Snackbar.i and .k. The other callback classes in this package, ActionHandler2, ResultListener and ActionListener, have the same problem. I handle them the same way, so the package reads consistently.

I keep the class and its constructor shape, and I cut it down to the interfaces the app really uses: Consumer, ListenerSet.Event and Action. I could write a storage settings section or a watchlist handler so the old code has something to call. That would add whole screens nobody asked for, and the download engine picks its folder in the add-download dialog. So the Preference-style method becomes a(Object) with an empty body and a short comment, and run() stays as an Action with an empty body. The AppLovin callback becomes onResult(Object), which does nothing. a(Object) and onResult(Object) lose their @Override because the interfaces they served are gone. I keep the name a for the Preference-style method so that any stray caller still compiles. Later I should check whether anything calls them and delete them if nothing does.

For the paths that stay, I move to public names. The snackbar uses Snackbar.make(...).show() with the same -1 duration, the same coordinatorLayout and the same plural resource. The player-error event calls onPlayerError(eventTime, error) with the same two values it passed to F. In kind 4 the helper's declared type changes to rb.ClickHelper. I still need to check that HomeFragment2.helper really has that type and exposes items and dialog, because the lines after the dialog assignment depend on it. The default case can no longer cast to DownloadManager. I reduce it to Timber.e on the throwable. The old UUID-tagged message and the onInfoLoaded notification go away. That is probably fine because this engine does not load info separately, but I should confirm that nothing waits on onInfoLoaded from this route.

Edge cases: if the default case gets a value that is not a Throwable, the cast still throws, as it did before. A null value is passed to Timber, where it used to go to Log.getStackTraceString, so I should check how Timber handles a null throwable. Kinds 0 and 4 still cast extra to a List and a Dialog, so a handler built with the wrong pairing still fails in the same way. The class comment already warns about this.

A test should check that kind 0 shows a snackbar whose text comes from the plural for the bookmark count. Kind 4 should set helper.items to the results and helper.dialog to the extra dialog. invoke should call onPlayerError exactly once with the stored eventTime and error. The default kind should log without touching target. run(), a(Object) and onResult(Object) should return without side effects.